The torrent screen's binding class uses its own child-view lookup and error-report helpers. When the layout lacks a required view, bind logs a message and returns null. The caller then carries on with no binding and fails later, far from the real cause. I want a missing view to fail at once, in bind itself, with the view's resource name in the message. The class should also stop depending on those in-house helpers and behave like standard Android view binding. The same applies across the other screen bindings.

Right now bind in TorrentviewBinding walks the required ids in a fixed order inside the missingId block. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView), and the code breaks out at the first null. After the block it builds a message with getResourceName(id), passes it to ErrorLog.report and returns null. So a layout that is missing a view produces a log line and a null binding. Any caller that dereferences the result without checking then crashes with an exception that has nothing to do with the layout. That gap between cause and symptom is the real problem. Depending on two small helpers with unclear origins also means this class does not behave like the stock view-binding code everyone expects.

My fix is to use the androidx view-binding lookup, ViewBindings.findChildViewById, and to throw a NullPointerException carrying the same "Missing required view with ID: " message in place of report-and-return-null. That exception is what standard generated bindings throw, so a missing view now fails inside bind, and the stack trace points at the layout. I am keeping the labelled block and the break-on-first-null structure. The alternative would be to keep returning null and push null checks into every caller, but that spreads the problem around and keeps the silent failure. I am also keeping the explicit casts, such as (TextView) and (FloatingActionButton), rather than relying on generic inference. Only the lookup call changes, and the edit stays mechanical.

The argument order flips: the old helper takes (id, rootView), and the library takes (rootView, id). Both are ints and Views, so a swap would not compile, but I still have to flip every call site consistently. Plain View lookups like bottomBarInfoBg, bottomNavColor and centerScreenHelper stay uncast and still accept any view type. A view present under a required id but of the wrong class still throws ClassCastException at its cast, as before. The rootView-to-RelativeLayout cast for drawerLayout is untouched. Only the first missing id is reported, same as now. Once the throw replaces the return, the method has no reachable path after the block that returns null. The comment that says null signals a missing view will then no longer match the behaviour and needs a look.

The other bindings need the same treatment: NzbviewBinding, NzbgetviewBinding, LidarrViewBinding and probably more. They each call the old finder under different names, including findChild, find and findChildViewById. Each one drops the ChildViewFinder and ErrorLog imports and switches to the androidx call. The androidx viewbinding artifact has to be on the module's dependencies, which still needs a look in the build file. Once nothing imports the in-house helpers, they may be removable.

Callers that currently check bind's result for null will have dead branches afterwards. Callers that relied on a null instead of a crash will now see an exception. Each call site of TorrentviewBinding.bind and inflate deserves a look, though the layouts in the project should contain every required id, so normal runs should be unaffected.

A test should inflate the real torrentview layout and check that bind returns a non-null binding with fields such as fabRefresh and toolbar populated. It should also bind a layout missing one required id, for example fab_refresh. That should throw NullPointerException, and the message should start with "Missing required view with ID: " and end with ":id/fab_refresh".